The Edit menu's "显示或隐藏标签" (show or hide labels) command does not reliably toggle the labels of the selected objects. Whether it shows or hides them depends on whether a selected shape has other objects defined on it, not on whether its label is visible. So a selection such as a segment with its end points can never have its labels hidden again, and a mixed selection behaves unpredictably. Pressing the entry should show the labels when any selected label is hidden and hide them all once they are all shown, with the undo name matching what happened.

Command 28687 in SelectionCommandHandler takes the selected objects and wraps them in a SelectionAction with a DuplicateShapeAction per shape as the undo snapshot. It then calls ShapeBuilder.updateListLabels with a flag that decides show versus hide, and names the undo step via SketchUtils.describeCommand(2 or 3). That flag is set as soon as any selected shape reports hasDependents(), meaning its children list is non-empty. The comments around it still talk about duplicating objects and selecting the duplicates. That is a leftover meaning of this case, not what it now does.

Dependents have nothing to do with label visibility. The end points of a segment have the segment defined on them, so any selection containing them always takes the "show" branch. Pressing the entry a second time shows the labels again instead of hiding them. The right question is the one the user sees: is some selected label not shown? A shape with isShadowEnabled() true has its label hidden, so one such shape means show them all (2); otherwise every label is up and the command hides them (3). I make that the condition and rewrite the comments to describe labels. Because the snapshot per shape is still taken, undo should still bring each label back to its own earlier state, even in a mixed selection.

Once this case no longer uses it, hasDependents() has no caller I know of. I want to confirm that across the project. If nothing else calls it, I drop it from StyledObject and from SketchShape rather than keep a misleading method around. The class comment of the object-commands test should also mention the labels of the selected objects.

The test should build a segment from 780 to 860 at y 560, plus two free selected points at 900 and 960. It frame-selects them with a drag and expects exactly five elements: the segment, its two end points and the two points. It runs the Edit entry twice. After the first run, every newly made shape should have isShadowEnabled() false, and a label should be painted beside each x. After the second run, all should be true and no label should appear. That pins the two-way toggle on exactly the case that used to get stuck. The animation tests open the motion through the entry now named "开始或结束运动" while the dialog itself stays titled 运动控制台. So the menu text in this test and in the dialog test needs to use that name. The menu resources probably need a look to confirm it.